Server ports are written as raw numbers wherever a socket gets created. Examples are 8000 for the water-data service, 9831 for the main server, and 2800 for the RTU board. Changing a port means finding every copy, and one missed copy would quietly break that feature. Each port should be defined in a single shared place.

Right now InstantDataFragment builds a new ComSocket on each request with the literal 8000, then sets the message type that handleMessage uses to tell first load, manual refresh and silent refresh apart. The same literal shows up in WaterLevelActivity, MyMessageFragment, ApplicationFragment and DataGISFragment. The last one uses MySocket instead. 9831 is the default port field in both ComSocket and MySocket, and it is also passed explicitly in ModefyCodeActivity and ApplicationFragment. WifiScanActivity passes 2800 next to Constant.RTU_IP, so the constant class already holds the board address.

I'll move the ports into that existing Constant class as WATER_PORT, SERVER_PORT and RTU_PORT, and point every call site at them. This keeps the constructors unchanged. I'm not introducing per-service socket factories, because that would be a much bigger refactor for no added behaviour. The values must stay exactly 8000, 9831 and 2800. A simple test can pin each constant to its current value. Files that don't import Constant yet, this one included, need the import added.